Test isolation breaks when one test ends while a store change notice is still queued on the main looper. The next test inherits a stale "already scheduled" state and leftover live listeners, so it sees no change notices. Every test should start with a clean store notification state.

The test base class's teardown already resets singletons through reflection. It forgets `WorkManagerImpl`'s default instance and clears `Store.instance`'s `commitListeners`. `Store` also keeps a `notifyScheduled` flag and a `live` list. When a test finishes with a notice posted but not yet run, Robolectric drops the main looper's queue. That leaves `notifyScheduled` stuck at true, so the store probably never posts again in later tests, and `live` keeps observers from activities that no longer exist. New tests such as the empty-item and swipe-back flows, and the backup/restore ones, rely on fresh notices after `idle()`.

I'll add to the same reflective reset: set `notifyScheduled` to false and clear `live`. I'll clear `live` while holding a lock on the list itself, since the store probably synchronizes on it when it uses it. Resetting the fields is simpler than draining the looper before teardown, because that queue is already gone by then. What the tests should show is that a UI refresh in a later test still happens after one queued by an earlier test was dropped.